The aftermath cleanup in the progressive destruction code is hard to follow. The task constructor takes a parameter called `craterRadius`, but the field of that name is actually filled from `profileRadius`, so one name means two different radii inside the same constructor. The helper that clears grass and other surface vegetation is named as if it only handles leaves. Block removal also recomputes whether a block holds fluid instead of reusing a check it already made. Clean this up so the names say what the values and helpers do. Behaviour must not change in any way.

In the `AftermathTask` constructor, the `craterRadius` argument sets `minY`, `maxY` (together with `SHOCKWAVE_STRUCTURE_HEIGHT`) and the column list from `buildColumns`. The `this.craterRadius` field gets `profileRadius` instead. So the parameter is the radius of the whole aftermath pass, and the field is the crater profile radius. Using one name for both is easy to misread, and a later edit could pass the wrong value. I'll rename the parameter to `aftermathRadius` and update its three uses. The field keeps its name, because the crater-shaping code probably reads it as the profile radius, and that code is outside this constructor and stays as it is. Because the parameter is private and positional, callers don't change.

The vegetation loop calls `removeLeaf` on anything `isClearableSurfaceVegetation` accepts, which covers more than leaves. The helper only forwards to `removeShockwaveBlock`. Renaming it to `removeVegetation` makes the call site read correctly. I'm keeping the thin wrapper rather than inlining it, so there is still a single place to add vegetation-specific handling later. Before renaming I still need to search for any other callers of `removeLeaf` in the file.

In the removal method, the ternary calls `state.getFluidState().isEmpty()` again. The method already has a `containsFluid` value in scope that it uses for the earlier early-return path. I'll reuse that value so the two branches can't get out of sync. Before relying on it, I need to check that `containsFluid` is defined exactly as the negated `isEmpty()` on the same `state`, and that nothing between its definition and this line reassigns it. If so, fluid blocks still go through `setBlockAndUpdate` to air, other blocks still go through `removeBlock(pos, false)`, and `notifyGrief` still fires only on success. Existing tests should pass unchanged. The cases worth covering are that the column bounds still follow the aftermath radius, that waterlogged and fluid blocks are still replaced with air, and that solid blocks are still removed.